The dashboard drawer has rows for uploading a DPR and for the scheme-wise report, but tapping either one does nothing. Users cannot reach DPR upload or the scheme-wise report from the dashboard. Both rows should open their screens, just as the other dashboard rows do.

In DashboardDrawer's setup, several layout rows are wired through the `open(id, intent)` helper, for example layout_schemes, layout_schemefound and layout_jal. The layout probably also defines layout_uploaddpr and layout_schemewise, since the tests expect to start from them. Nothing hooks those two rows to a click handler, so they are dead. The fix is to add two more `open` calls in the same style: one to Upload_Dpr, which lives in the same package, and one to SchemeWiseReport. That second class is in the Report package and needs an import. Reusing `open` is better than writing click listeners by hand, because it matches the other rows and keeps the intent building in one place.

Tests should check that `fromDashboard(R.id.layout_uploaddpr)` and `fromDashboard(R.id.layout_schemewise)` produce intents for those two activities. From there they can exercise the screens. For SchemeWiseReport, the test covers the scheme list, drilling into the works, and opening the work page. For Upload_Dpr, it covers loading the questions, validating the inputs, and submitting.